The generated serializers for BoostPlatformPayment, and for other classes like BoostSlot, BoostRenewalRef and ListingSale, are wired to project-local types instead of the kotlinx.serialization library. Most visibly, every string element (the required strings and the nullable checkoutUrl, failureReason, paidAt and createdAt) is encoded and decoded through something called NullSerializer. These classes should use the library's own serializers, descriptor and missing-field error. Then string fields round-trip as strings, a missing required field raises the standard library error, and the hidden serializer class is marked the way the library expects.

Right now BoostPlatformPayment's nested $serializer implements a GeneratedSerializer imported from the project's own package, and the same goes for CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and the Serializable annotation. In childSerializers, the one string serializer shared by elements 0, 1, 2, 5 and 6 is NullSerializer.INSTANCE, and the four nullable elements wrap that same instance with Objects2.nullable. The deserialize loop for cases 7 to 10, and the matching branches in serialize, also pass NullSerializer.INSTANCE for checkoutUrl, failureReason, paidAt and createdAt. Why a serializer with that name is used for String values is unclear. It does not match the (String) casts around those calls, so I want the library's StringSerializer in every one of those places.

The synthetic constructor checks the required mask 35, which covers bits 0, 1 and 5. On a mismatch it calls DeferredCallbacks.throwMissingField. I'll point that at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen1, the same 35 and the same descriptor. That probably makes callers see the library's missing-field exception rather than something project-specific. The throw null after the call stays as it is, so if the call ever returns, construction still cannot finish with a required field unset.

The @SynthesizedDeclaration marker on $serializer becomes kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. The other serializers in this set get the same marker, so they stay consistent and the class stays out of reach from ordinary Kotlin callers. BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and CompositeDecoder moves to kotlinx.serialization.encoding. Only the import changes for these. Their call sites keep the same shape.

The encoder side needs more care. I'm dropping the imported CompositeEncoder. Instead, serialize wraps the result of encoder.beginStructure(serialDesc) in the project's ModifierLocals and uses that as output. ListingSale already imports ModifierLocals, and BoostSlot and BoostRenewalRef are picking it up as well. Its name doesn't say much. I'm relying on it exposing the same surface the body uses: encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. That still needs a look before I trust it. The alternative would be to type output directly as the library's CompositeEncoder. I'm not doing that here because keeping the wrapper matches the sibling serializers being converted in the same pass. Optional fields are still written only when shouldEncodeElementDefault is true or the value is non-null. Required elements 0, 1 and 5 are always written.

This is not a one-file job. BoostSlot (LongSerializer plus a nullable BoostListingCard serializer), BoostRenewalRef (required mask 3) and ListingSale (its own GeneratedDescriptor becoming PluginGeneratedSerialDescriptor, and @Keep becoming the hidden deprecation) need the same treatment. Any other generated serializer still importing NullSerializer or DeferredCallbacks probably does too. Objects2, HashCombiner, SerializationExceptions and TransactionUtil remain project imports, and I'm leaving them alone.

Tests should pin down a few things. A full BoostPlatformPayment should round-trip through a JSON format with every string intact, and each of the four nullable fields should round-trip both set and null. When a nullable key is repeated, the last value should win, since the current value is passed into decodeNullableSerializableElement. Input that lacks provider, for example one that sets only the bits for reference and status, should fail with the library's missing-field exception. A payload with all three required fields present and none of the optional ones should still construct. childSerializers should report string element kinds for the string positions, so a regression back to the wrong serializer shows up directly.